The video view can stop its player, but it has no way to ask the channel's backend to close its connection or pause its streams, so work can keep running after the view stops. The extend-limit dialog should also show the cloud tariff name, a time in seconds, and whether the tariff is paid.

In the contract, the lower interface, probably the interactor, offers `unregistered`, `getChannelCapabilities` and `setStreamEnabled`, but nothing to close the connection or pause streams. The base `Presenter`'s `stop()` can only cancel its coroutines, stop the `MediaPlayer`, clear `playerOperations` and dispose `audioCaptureEvents`. I add `stopConnection()` and `pauseStreams()` to that interface rather than overloading `setStreamEnabled(false)`. That call returns a `Completable` about one stream flag, while closing the connection and pausing streams are separate actions the presenter probably calls directly. Every implementation of the interface must now provide both, and fakes in tests must too.

On the view side, `showExtendLimitDialog` now takes `cloudTariffName`, `timeInSeconds` and `isPaid`. `isPaid` means something different from `isMaxTariff`, so each caller needs a look to pass the right flag and a duration in seconds. Callers that use named arguments will break until they are updated. A test should check that stopping the presenter reaches the new interactor calls, and that the dialog receives the paid flag and the seconds value.